The Koin-injected clearing use cases in AuthController (products, transfer templates, payment templates, child info) are declared through the `inject(mode = …)` helper, which probably no longer fits the Koin API the project now targets. They should keep resolving lazily on first use with the same unsynchronized `LazyThreadSafetyMode.NONE` behaviour the existing comment describes, without relying on that helper.

Right now AuthController, a `KoinComponent` object, declares four private properties using `by inject(mode = LazyThreadSafetyMode.NONE)` imported from `org.koin.core.inject`. The comment above them says NONE skips locking, so concurrent first access could resolve a use case twice. I want to keep exactly that behaviour: resolution deferred until first access and no synchronization. So I build the lazy delegate myself using Kotlin's `lazy(LazyThreadSafetyMode.NONE)` and call Koin's `get<T>()` inside it, importing `org.koin.core.get` instead of `inject`. The obvious shortcut is to drop the `mode` argument and keep plain `inject()`. I am rejecting it because the default mode is probably synchronized, which would quietly change the threading semantics and make the comment wrong. Using `get()` directly without `lazy` is also out, because it would resolve the dependencies when the object initializes. That could happen before Koin has started.

Other classes that pass a mode to `inject` probably need the same conversion, so I still need to search the project for them. A test should check that touching AuthController does not resolve any use case until a clearing path runs. It should also check that each of the four use cases resolves from the Koin module and gets invoked when that path runs. With NONE, a rare double resolution under concurrent first access stays possible, as the comment states.